The cleanup that deletes files older than a given number of days measures age from the current moment. The cutoff therefore shifts through the day, and the files kept depend on what time the cleanup runs. Retention should count whole calendar days back from the start of today, so results are the same whenever it runs.

Right now the method turns `days` into milliseconds (`days * 24L * 60 * 60 * 1000`) and subtracts that from `new Date().getTime()` to get `deleteDate`. Files older than that instant are then deleted. The cutoff is the exact time of the run minus N×24 hours. So a file written on the morning of the boundary day survives an early run and is deleted by a later run on the same day. Because the retention window moves with the clock, "keep N days" does not map to whole days.

I will anchor the cutoff at local midnight. I take `Calendar.getInstance()`, zero the hour, minute, second and millisecond fields, and step back `days` with `add(Calendar.DAY_OF_MONTH, -days)`. This is better than keeping the millisecond arithmetic and subtracting the time since midnight. Calendar handles daylight-saving days that are not 24 hours long, and it crosses month boundaries correctly. `deleteDate` becomes `calendar.getTimeInMillis()`, and the comparison that follows stays as it is. With this change, `days` = 0 means everything before today's midnight. A test should check that the cutoff is midnight N days ago no matter what time of day it runs, and that files on either side of that boundary are kept or deleted as expected.